The encoder-mute flag in NotificationAudioChannel is named `muted3`, and its sibling in NavigationAudioChannel is `muted2`. The numbered names say nothing about what the flag means. Each channel's flag should have a descriptive name that is the same across channels, so the pause logic is easier to read.

`muted3` in NotificationAudioChannel is a public volatile boolean that starts true. That keeps the channel paused until the first encoder state arrives. The `onStateUpdate` callback writes `state.mute` into it, then calls `submitPauseResumeTask()`. `shouldPauseAudio()` just returns it. The numeric suffix is unclear and hides the fact that the flag mirrors the encoder's mute state. I'm renaming it to `encoderMuted`, the same name I'm giving `muted2` in NavigationAudioChannel, so both channels read alike.

This is a pure rename. The initial value, the volatile modifier, the write-then-submit ordering and the logic all stay the same. I'll update the inline comment that refers to the old name. The field is public, so I still need to check other classes for anything that reads or writes `muted3` and update those uses too. No new test is needed. The existing behavior should still hold: the channel is paused before any state update, and `shouldPauseAudio()` follows `state.mute` afterward.